Searching by invoice does not reliably produce a single Failure item when one of the three concurrent lookups fails. The error can still escape the search flow. Instead, any failure, including "no orders found", should appear as one Failure item carrying the invoice and the message. The search also has to keep working with the order API's current `delivered` query parameter and its `will_call` field on orders.

Today the try/catch sits inside `coroutineScope`. The three `async(Dispatchers.IO)` calls are children of that scope. When one of them throws, `awaitAll` rethrows and the catch emits the Failure list. But the failed child has already cancelled the scope, so `coroutineScope` rethrows the child's exception when it finishes. The collector then probably sees an exception right after the Failure item. `NoOrdersFound` does not hit this, because it is thrown in the scope body rather than in a child. Only failures of the network calls do.

My fix is to wrap the whole `coroutineScope` in the try, so the scope's final exception is what gets caught. I prefer this to using `supervisorScope` or catching inside each async, which would change how the results combine. Result order and the all-or-nothing behaviour stay the same.

Alongside this, the API now takes `delivered = true/false` instead of `willCall`, and `Order` exposes `will_call`. The `copy` that marks non-will-call results needs that name.

A test should make one call throw and check that exactly one Failure is emitted and the flow completes normally. It should also cover the case where all three calls return empty data.